The verification-code login screen's message handler switches on bare numbers (5000, 5100, 9091–9095) for results from the code-request and login protocols. Nothing ties these numbers to the protocols that send them, so a reader cannot tell what each case means. If a protocol renumbers its messages, this screen silently stops reacting to login or code results. The handler should use the protocols' own message identifiers, with its behaviour unchanged.

The handler reads `msg.what` and branches on literals. 5000 stores the echoed `verifyCode` and `mobile` from the bundle. 5100 re-enables `get_code`, resets its label, cancels the timer and shows a failure toast. 9091 through 9095 are the login outcomes: request finished, success (start the main screen and `finish()`), generic failure, wrong code, and user not found. The numbers are duplicated knowledge. The sending side, `GetVerifyCodeProtocol` and `EinsLoginProtocol`, probably defines these codes itself, and this activity just copies the values. I plan to switch each case to the protocol's named constant, for example `GetVerifyCodeProtocol.MSG_SUCCESS` and `EinsLoginProtocol.MSG_LOGIN_SUCCESS`, so there is one source of truth. I prefer this to adding local constants in the activity, which would only move the duplication.

Since only this file changes, I still need to check that each constant already exists in those protocol classes. Each must be a compile-time constant, or the `switch` will not compile. Each must also hold exactly the value of the literal it replaces, or a branch silently changes meaning. Two protocols share one handler, so I also need to confirm their values don't collide. Each case body stays exactly as it is. A test should send each protocol's message to the handler and check the matching effect: the stored code and number on success, the re-enabled button and cancelled timer on code failure, and navigation plus finish on login success.